The insurance upload screen overrides StringCallback methods named `a` and `b` and reads the body with `response.c()`. These names do not line up with OkGo's callback API, so upload and submit results never reach the screen's handlers. Both the photo upload and the submit request should handle success and failure through the real callback methods.

The photo upload in InsuranceUploadActivity uses an anonymous StringCallback with `a(Response<String>)` for success and `b(Response<String>)` for failure. It reads the body through `response.c()`, and the failure path calls `super.b(response)`. The submit request has the same `a` override and `response.c()`. These names are unclear and do not match what OkGo dispatches. The newer screens, such as TripRecordActivity, override `onSuccess(Response<String>)` and read `response.body()`. So the dialog probably never closes, the slot is not filled, and the submit never reaches JsonUtil.dispatchResponse.

The fix is to rename them to `onSuccess` and `onError`, and to make the failure path call `super.onError(response)` before it dismisses the dialog. I leave the existing handling alone. If `imgUri` is missing, the slot stays empty. On submit, dispatchResponse routes a code of 200 to the JsonCallback and anything else to onFailure. A null or unparseable body already goes to onFailure, so `body()` needs no extra guard. Other screens that use the old single-letter overrides probably need the same rename and still need a look. A test should check that a successful upload fills the slot. It should also check that a failed upload closes the dialog and leaves the slot empty, and that the screen closes only when the server reports success.